Equipment's hashCode does not agree with its equals, which compares objects by dids. When dalias, dtypes or groupid is null, hashCode throws a NullPointerException, and equal objects can hash differently, which breaks hash-based collections. The hash should be consistent with equals and never throw.

Right now hashCode combines dalias, dids, dtypes and groupid with the usual multiply-by-31 scheme and calls hashCode on each one. Its comment even says all four must be non-null. Any Equipment whose fields have not all been filled in therefore throws a NullPointerException the moment it goes into a HashSet or becomes a HashMap key. On top of that, the comment I'm writing says equality is decided by dids when it is set, and probably falls back to identity otherwise, though I still need to confirm equals actually behaves that way. If so, two objects that are equal but differ in dalias or groupid get different hashes, which breaks the hashCode contract.

So I'll make hashCode mirror equals. When dids is non-null it returns dids.hashCode(), and otherwise it returns super.hashCode(), the identity hash. That also fixes the null handling for the other three fields. Tests should check that two instances with equal dids but different other fields hash the same, and that nulls in any field do not throw.